The screen layout test, like the cart, local data and ordering tests, runs in the machine's own time zone. When the suite runs outside the shops' hours or day parts, these tests can behave differently or fail. They should always see midday local time, and each should leave the machine's zone as it found it.

OrderFlowJobsTest already handles this by hand. It saves TimeZone.getDefault() in a field, sets a default zone whose offset puts the local hour at 12 in its setUp, and restores the saved zone in tearDown. ScreenLayoutTest and the other Robolectric tests under MainActivity have none of this, so whatever the main screen shows or filters by time of day depends on when the suite runs. Copying the save, offset arithmetic and restore into every class would repeat fragile code.

I'm moving that logic into AppTestSupport as a JUnit ExternalResource rule, which each test class then declares as a public final @Rule field. Rule setup runs before the class's @Before methods, so the zone is already noon when the activity starts. The rule restores the zone after the @After methods, even when a test fails. OrderFlowJobsTest switches to the same rule and drops its own field and calls. The floorMod expression keeps the offset between -11 and +12, so it stays a valid offset. A test could confirm that the local hour is 12 during the test and that the default zone is the old one afterwards.